The search page still calls its list adapter and confirmation dialog through cryptic single-letter names. These include a click listener type `z1` with a method `a`, an adapter type `o1`, data access via `x()`, list replacement via `a0`, and a dialog builder `vc.a` with `m`, `a` and `F`. Nobody can read or maintain this. The screen should use the readable adapter, listener and dialog APIs the rest of the app is moving to. Tapping a hot item should still search its title. Clearing history should still ask for confirmation first.

Right now the search activity wires its `LocalAdapter` with an anonymous `z1` whose `a(o1, View, int)` reads `adapter.x().get(index).title` and passes it to `search`. After marking selection state it refreshes the list with `adapter.a0(localModelList)`. `confirmClearHistory` builds a `vc.a` dialog, calls `m(true)`, then `a(...)` with the title, message, button labels, the `clearHistory` callback, null and false, and finally `F()`. The behaviour is fine, but none of these names say what they do. The same pattern is being cleaned up in the device, search-result and exchange screens, so this file should follow suit.

I'm switching to BaseQuickAdapter's `OnItemClickListener.onItemClick(BaseQuickAdapter, View, int)`, `getData()` and `setList()`. The dialog moves to `DialogBuilder.Builder` with `setAutoDismiss(true)`, `showConfirm(...)` and `show()`. The argument order and the `this::clearHistory` callback stay as they are. I could keep the old types and just wrap them in helpers, but that leaves two vocabularies in the codebase. The sibling screens already use the library names directly, so matching them is simpler. The imports of `o1`, `vc` and `z1` go away. I'll need to confirm that `LocalAdapter` actually extends the renamed base adapter so that `getData` and `setList` resolve, and that `DialogBuilder` exists under `unnamed`.

Nothing about indexing changes. The click still reads by position from the adapter's current data. A test should check that tapping a hot item triggers a search with that item's title. It should also check that the list refresh replaces the contents rather than appending. Finally, it should check that the clear-history dialog shows the "提示" / "清空历史记录" text, dismisses on its own, and runs `clearHistory` only when "确定" is pressed.